When I delete or archive a conversation from the selection and then tap Undo on the snackbar, the conversation is gone anyway. The list reloads after a selection action and commits the pending change early. Undo should bring the conversation back and keep it.

At the moment `loadConversations` calls `swipeHelper.flush()` before it binds, so every reload stores whatever is still waiting. A delete or archive from the selection probably triggers a reload right away. That stores the change while the snackbar is still up, so Undo has nothing left to undo. Just dropping the flush would not work on its own, because the fresh query would still return the pending conversation and it would reappear on the list before the snackbar closes. So the helper gets a `withoutPending` filter that drops any conversation whose id matches a pending entry. `bindLoadConversations` then shows the filtered query result, and storing waits for the snackbar to go or for the list to stop. I also update the class comment to match.

The test should long-press a row and delete it from the selection menu. Then it checks that the row is hidden, taps Undo, lets the snackbar time out, and asserts that the row is back and the conversation still exists in the data source.